This fragment has fallen out of step with the shared APIs it relies on, and it no longer builds. It still overrides the old PIN dialog callback (onPinEntered) and the old view-contract methods (onCommandFinished, showInfoDialog). It still asks the dialog factory for a builder through createAlertBuilder, and it passes null as the second argument when resetting the main activity's buttons. Please bring the fragment in line with the current dialog, contract and factory APIs so it compiles and behaves as it does today.

Right now the fragment overrides `onPinEntered` on its anonymous `PinCodeDialog`. It overrides `onCommandFinished` and `showInfoDialog` from its view contract. It builds its error dialog through `DialogFactory.createAlertBuilder`, and `reset()` calls `setButtonsState(false, null)` on `MainActivity`. The shared pieces have been renamed across the project: `NavigationActivity`, for example, now uses `onSubmit` and `createBuilder`. That leaves these `@Override` annotations pointing at methods that no longer exist and the factory call unresolved.

I could add the old names back to the base classes as deprecated aliases that forward to the new ones. But other callers have already moved, and parallel names would drift apart. So I'll rename the overrides here to the current names, `onSubmit`, `setControlsEnabled` and `showMessage`, switch to `createBuilder`, and leave every method body as it is. In particular, `setControlsEnabled` keeps its `isAdded()` and `getActivity()` guard and still clears `commandPending`. The PIN handler still works out `selectAll` again when the PIN arrives.

The one change that isn't just a name is `reset()`. The second argument to `setButtonsState` goes from null to false, which probably means that parameter is now a plain boolean. I still need to check in `MainActivity` that false gives the same result null used to, and that null never meant a separate state such as "leave as is".

A test should confirm that submitting a PIN still sends the seat command. It should confirm that `setControlsEnabled` does nothing while the fragment is detached, and that `reset()` leaves the buttons disabled.